The action button binding still wires its click through an older, binding-specific callback type and base class. It should use the app's shared click-listener callback and the matching common base binding, like the other bindings, so clicks keep reaching the item's handler.

Right now ActionButtonBinding4 extends ActionButtonBinding, implements GeneratedCallbacks.ClickCallback.Listener, and builds its clickListener field as a GeneratedCallbacks.ClickCallback with callback id 1. The comment says onClick ignores that id because there is only the one button. I want the binding on the shared callback type in app.callback, implementing its ClickHandler interface, and extending the common FrameLayoutBinding2 base instead of the dedicated ActionButtonBinding. Keeping a separate generated callback just for this one button is not worth it when other bindings already use shared callbacks.

The field type and the constructor call change together, and the id stays 1. Still to check: whether the handler method this class overrides has the same name and signature under ClickHandler (ExpandableListBinding's handler is probably being renamed to onClick too), whether FrameLayoutBinding2's constructor and abstract methods match what this class supplies, and who still refers to ActionButtonBinding. A test should pin down that tapping the button still runs the item's click action, and that the view's dataBinding tag still points at this binding.